The transmission manager's Z closing has no test today. A Z closing is supposed to go through the same upload queue as ordinary transactions and wait, up to the configured `TIMEOUT_FECHO_Z`, for that queue to empty. If the store server keeps refusing, the closing should give up with `ExcecaoTransacoesNaoTransmitidasEP` and leave the pending transactions queued. Once the server accepts again, a later closing should complete, with everything delivered in order. I want a test that pins down both outcomes, so that a closing cannot quietly succeed while transactions are still untransmitted.

The existing test starts a local message server on this machine's port. It writes the messaging and upload properties into the working folder and registers a `Loja` handler. The handler records each transaction number it receives and refuses only the very first one, because its status depends on `recebidas.size() == 1`. That fits the current scenario: transaction 1 is refused once, then retried, and the expected order is `[1, 1, 2]`. It cannot model a server that keeps refusing, nor one that stops refusing partway through a test.

For the Z closing I need the server to refuse indefinitely at first and then be told to accept. So I am replacing the size check with a counter of refusals still to give. Each message decrements it, and the message is refused while the counter was positive. The existing scenario becomes a counter of 1, which keeps its behaviour. The new one starts at `Integer.MAX_VALUE`, which will not run out within a test, and later sets the counter to 0. `trataMensagem` is synchronized on the handler, so the test must change the counter inside a block synchronized on the same object.

Both scenarios need the same setup: the properties files, the handler and the `ControladorDeMensagens` instance. I am pulling that into one static helper that takes the refusal count, rather than copying it. The upload properties also gain `TIMEOUT_FECHO_Z=2000`, so a failing closing gives up after about 2 seconds instead of whatever the default is. `TIMEOUT_SLEEP=200` stays, so retries are frequent enough for the queue to drain quickly once the server accepts. The message controller is obtained through a static `getInstanciaControladorDeMensagens`, so it is probably a per-process singleton. The new test therefore runs through `EmPastaPropria.roda` in the temporary folder, like the existing one, so each scenario gets its own folder and fresh state.

The scenario is as follows. Send transaction 1 while the server refuses everything, then call `enviaTransacaoFechto` with a `TransFechamentoZ` numbered 2. That call must throw `ExcecaoTransacoesNaoTransmitidasEP`. If it returns normally, the test calls `fail`, which needs the new static import. Next, set the refusals to zero and send a second closing numbered 3. This one must return normally.

The assertion needs some care. While refusing, the server sees transaction 1, and possibly the closing, many times, so the full received list depends on timing. I only check the last three entries, which must be 1, 2, 3. That checks three things at once: both the refused transaction and the first closing stayed queued after the failure, the queue keeps its order when it drains, and the second closing was sent last. This relies on my understanding that the closing goes through the same queue and returns only after the queue has emptied. If that holds, no extra waiting is needed before asserting, because transaction 3 has been received by the time `enviaTransacaoFechto` returns. I still need to check in `GerenciadorTransmissaoTransacao` that a closing which times out leaves itself in the queue rather than dropping itself.

No production code should need to change for this. If the test fails, that points to a real gap in how the closing waits on the queue, and that would be worth examining separately rather than adjusting the test to fit.